The two input dialogs in MainActivity, the one that registers e-receipt cards and vehicles and the one built from the input_act layout, carry clutter that makes them harder to read and maintain. There are unused local variables, a second name for the save button, a click listener named with an odd "Alt" suffix, a vague name for the digit lookup string, and throwaway locals that are used only once. I want these dialogs tidied so the code says plainly what it does. Behaviour must stay exactly the same: layout, button text, visibility toggles, card-number spacing and the web-page shortcut.

Both dialog builders start the same way. They request no title, set the content view, store `dialog.getWindow()` in a local `window` just to call `setLayout(width, MATCH_PARENT)`, and then look up `rlDialog` from `R.id.dialog_bg`. In both methods, as far as I can tell, `rlDialog` is never used afterwards. The overlay view is the one that gets a click listener. I'll drop the `rlDialog` lookups and call `setLayout` straight on `dialog.getWindow()`. Before deleting anything I'll search each method for any later use of `window` or `rlDialog`, in case something further down still refers to them.

In the card dialog, `saveButton` is found once and then copied into `final Button okButton = saveButton`. The `ustartClick` listener sets the button text through `okButton`. The submit handler reads the same button's text through `saveButton` and compares it with `getString(R.string.more)`. So two names point at one object, and the "more" check only makes sense once you notice they are the same button. `saveButton` is already final, so the inner class can capture it directly. I'll remove `okButton` and use `saveButton` in both places, so setting the text and checking it use one name.

`hyalbarClickAlt` is the only listener for the `hyalbar` tab, and nothing suggests there was ever a non-"Alt" version. I'll rename it to `hyalbarClick`, which matches `ustartClick`, and update the `setOnClickListener` call. The `hyalbar` listener and the `carreg` listener each declare a local `RelativeLayout r` just to set the visibility of `R.id.off2`. A single chained cast-and-call does the same job. It still does the same `findViewById` at click time, so if the view were missing it would fail the same way it does now.

In the card-number TextWatcher, the string "0123456789" is called `datas`. I'll rename it to `digits`. The loop stays as it is: start at `i = 4`, insert a space when `digits.indexOf(s.charAt(i)) >= 0`, then step by 5. The existing comment already explains the re-entrant pass and the example "12345678" becoming "1234 5678", and those still hold. I won't change the loop bounds or the condition. In the submit path, the temporary `myIntent2` turns into a direct `startActivity(new Intent(ACTION_VIEW, ...))`, followed by the same early `return`.

I considered going further. The two dialogs duplicate the window setup and overlay wiring, so a shared helper is tempting. The three tab listeners also repeat their background-drawable swaps, and `setBackgroundDrawable` and `getDrawable` are deprecated. All of that would mean touching behaviour or API levels, which is more than this cleanup is meant to do. I'll keep this to renames and removing dead or redundant locals, so the result is easy to check by reading and carries no behavioural risk. Nothing outside these two methods needs to change. The names I'm removing are locals, so no other file can depend on them.

There is little new to test, but a few checks should confirm nothing shifted. The dialogs should still fill the height at the given width. Tapping ustart should set the button to the "more" text, and pressing it then should open the web page without submitting. Tapping hyalbar should show `off2` and tapping carreg should hide it. Typing "12345678" should still format as "1234 5678". After that, a compile and a lint pass for unused variables should come back clean.